The sign-in widget misbehaves in several ways. When it does not sit at its parent's top-left corner, its contents draw shifted away from where they belong. It talks to a hard-coded server address that differs from the other native views, so they can point at different backends. A signed-in teacher's details are fetched from the parent endpoint. Across New Year the week strip compares only month and day, so early-January days can be marked as past or future wrongly. All four should be fixed so the widget shows correct information wherever it is placed.

Right now onLayout passes its own l and t to every child's layout call. Those values are the view's position within its parent, but a child's layout coordinates are relative to the view itself. When the view sits anywhere other than its parent's origin, every child is pushed off by that same offset and can be clipped. The fix is to place each child at (0, 0) with its measured size. The children still overlap, which is what the existing comment describes, so I only reword the comment to say "the view's own top-left".

The Retrofit builder hard-codes its own base URL, and the other native views each carry a different literal. I want one source of truth, so the builder should read Constant.BASE_URL. That is the shared address the other views are switching to as well. Making the URL a constructor argument or a React prop would also work, but the login state already lives in Constant, so reading it there is the simplest choice.

getParentMessage always calls getParMessage, even for teachers. Constant.USER_TYPE holds STUDENT, PARENT or TEACHER, so I choose the call from that value. A teacher goes to getTeaMessage and every other role keeps using getParMessage. I put the constant first in "TEACHER".equals(...) so an empty or null type quietly falls back to the parent lookup. Both calls feed the same Subscriber<BaseBean<UserMessageBean>>, so I need to check that UserService declares getTeaMessage with that return type.

The week strip compares today as "MM-dd" against each row's date with substring(5) applied. That ordering only holds within one calendar year. If the week spans New Year, a December day appears to come after a January day, and the future/past images (2, 1, 0) get assigned wrongly. Comparing full "yyyy-MM-dd" strings keeps lexical order equal to date order across years. So I format today with the year, compare it with the row's full date, and cut to "MM-dd" only when calling setDate. That way the cell text stays the same as before. The substring(5) still throws on a date shorter than five characters; it just happens at the setDate call now. I'm keeping the same assumption about the date shape, so I update the comment to say so.

Tests should cover four things. First, with the view placed at a non-zero position, each child's left and top are 0. Second, a TEACHER user type calls the teacher endpoint, while other types and an empty type call the parent one. Third, a week running from late December into early January gets its past and future images right. Fourth, the cell labels still read "MM-dd".